When a radio item's track info dialog opens without fetched details, it shows the item's URL where the description belongs. The dialog should show the item's title and description, open scrolled to the top, and leave no leftover task or pending item behind.

Right now the prepare task removes dialog 3 and calls clearTrackInfo, cancelUpdateProgress and cleanupAndReport on the activity. It fills the title, blanks artist, album, year and shoutcast, and stores item.getUrl() into trackInfoUrl before showing dialog 2. The dialog should carry the item's description, not its URL. The activity's fields also now use the m-prefixed names, such as mTrackInfoTitle and mShowingTrackInfo. The clearing and scroll-reset steps now live as static helpers on Radio116836: clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll.

I want this runnable to match the info callback, which does the same clearing, fills mTrackInfoDescription and resets the scroll. I'm not adding a separate reset routine here, so the two paths can't drift apart. Once the dialog opens, the pending task and pending item must both be cleared, and the scroll must start at zero. A test should show that dialog 2 displays the title and description, with artist, album, year and shoutcast empty and mShowingTrackInfo set. It should also confirm the item's URL no longer appears.